The no-fly cancel apply model no longer builds against the account and device API services. Those service calls now probably report possibly-null results, and for some calls (image upload, user info submit, apply info submit) a result type that does not match the Observable type the model contract promises. The wanted outcome is that every method of the cancel apply model compiles again and still returns the same Observable type. No presenter or view code should have to change how it subscribes, so the no-fly cancel flow builds and runs as before.

Each override in NoFlyCancelApplyModel passes its body straight to a service method and returns the result. The manager and service lookups already use !!. The return value itself is handed back as is. Because the Model contract declares plain non-null Observable types, the compiler probably now rejects these returns, since the service methods appear to return nullable types. For uploadImageFile, submitUserInfo and submitApplyInfo the element type also apparently differs from the one the contract names. I still need to check the exact service signatures.

One option is to make the Model contract return nullable Observables. That pushes null handling into every presenter that subscribes, which is a much wider change. I prefer to assert non-null at this boundary with !!. That matches what the file already does for getInstance and getAPIService, and the sibling models (NoFlyCancelModel, NoFlyCancelDetailsModel, LoginModelImplV2) need the same treatment. For the three mismatched calls I add an explicit cast to the contract's Observable type. Generics are erased at runtime, so that cast is unchecked. If the service really emits a different element type, the failure shows up later as a ClassCastException inside a subscriber, not at the cast. Separately, the contract's View callbacks are being loosened to accept nullable responses, and their implementations will need a look.

The trade-off is that a null from the service now throws a NullPointerException as soon as the model method is called, not when something subscribes. A test should check two things. Each model method returns a non-null Observable when the service returns one. The three cast methods should deliver values of the declared response type to a subscriber.